The LEFA service-recording tests fail when run close to midnight. Today's date is computed once, when the test class loads, so a run that crosses midnight compares against a stale date. Tests that record services at 00:00–00:03 also misbehave just after midnight. Runs should pass at any time of day.

ServiceRecordingTest holds TODAY as a static final string. It is formatted with "dd.MM.yy" from new Date() when the class initialises. If the suite starts before midnight and a test runs after it, the expected date no longer matches what LEFA writes. There is a second problem. Some tests record services at 00:00 to 00:03, and those times have to lie before the current time. Right after midnight that is not true. Fixing only the date would leave that second failure in place.

So I am moving TODAY into LefaTest as a protected static field. It is set in the @Before startServer method, after a waitPastMidnight step that sleeps whenever a test would start between 23:58 and 00:05. The calculation uses the local zone and DST offsets, so it follows local midnight and not UTC. Other LefaTest subclasses probably get the same protection. In this class I drop the local constant and its SimpleDateFormat and Date imports, and the existing uses of TODAY now read the inherited field.